The sand-painting screen's task class no longer builds against the current libGDX and shared game-base APIs. The color-panel and material-panel slide animations use an easing name that `Interpolation` does not provide under that name. The share path also pauses the active screen through a `screen` field on `GameAbstract` that callers should not rely on. Both should use the public API while keeping today's behaviour: half-second eased slides, the icon rotating once a slide ends, and the current screen paused during the hide-and-share sequence.

The panel toggles in `SandPaintingTask` work like this. The color panel is cleared of actions and then slides. When `screen.busy` is set, it moves to `SingletonAbstract.screenWidth - colorPanel.getWidth()`; otherwise it moves to `screenWidth`. The material panel moves to `-materialPanel.getWidth()` when `screen.ready` is false and to 0 otherwise. Every move is a `MoveToAction` lasting 0.5F, and each sits in a sequence followed by a `RotateTask` with modes 0 to 3. The easing in all four is `Interpolation.e`, a name that is unclear and that I don't expect `Interpolation` to expose. The same problem shows up elsewhere: `TopBar` uses `Interpolation.d` for its pointer nudge, so this is a project-wide cleanup and not a one-off.

For the replacement I'll use `Interpolation.fade`. It is a standard libGDX easing, smooth at both ends, which suits a panel sliding in and out. I'm deliberately leaving the targets, the 0.5F duration and the sequence order alone. The slide must still finish before `Actions.run(rotatetask)` fires, so the icon only turns once the panel has stopped. I'm not adding a parallel action or changing the timing, because the existing comment describes the rotate-after-slide order as intended.

The share branch gets `GameAbstract` from `Gdx.app.getApplicationListener()` and calls `gameAbstract.screen.setPause(true)`. I'll route this through the `Game` API instead: `getScreen()`, cast to `ScreenAbstract` to reach `setPause`, with the matching import added. The cast is the edge case to watch. If the active screen were not a `ScreenAbstract`, it would throw, so I still need to confirm that the sand painting screen, and anything else that can be current when this branch runs, extends `ScreenAbstract`. The following steps stay the same: the message box's delayed run of `PaintingMenuTask` mode 2, and then mode 3, which per the comment undoes the pause. They should act on the same screen object that `getScreen()` returns here.

Other files need matching updates, and some are already under way. `TopBar` switches to `Interpolation.sine`, to `showTutorialHand` and to `ActorLayout` from `app.util`. `ScreenMenuClassic` renames its helper calls. `ObjectsTask` uses `gridSize` and `maxform`. I should search for any remaining uses of `Interpolation.e`, `Interpolation.d` or direct `GameAbstract.screen` access so nothing is left unresolved.

Testing is mostly about compiling cleanly and keeping behaviour the same. A test should check several things for each toggle state. The first is that the panel ends exactly at its target x (and y for the material panel) after 0.5 seconds of actor updates. The second is that `RotateTask` runs only after the move completes. The third is that triggering share pauses the current screen, and that the pause is lifted once the second delayed step runs.